ConditionalContentWorker no longer builds against the reworked DAO classes. It reads its settings, user status, SDK config, cached beacons and geofences with property-style access, which those DAOs no longer support. There is a second problem: the location time lag is read from the worker input as an Int. If the caller stores that value as a Long, the read quietly falls back to 0, so stale location fixes pass the freshness check. The worker should compile against the current DAO API, and it should read the time lag as the caller actually supplies it.

Right now the worker reaches into its DAOs with property syntax. It uses GeoDao.getInstance().wholeGeofenceGroup and allGeofence, UserStatusDao's userStatus, BbSettingsDao's bbSettings, SdkConfigDao's sdkConfig and CachedBeaconDao's allCachedBeacon. The DAOs have been reworked so these are explicit functions. BbBeaconManager, BbGeofenceManager and WildcardBeaconWorker are being moved to getInstance() plus getUserStatus(), getSdkConfig(), getBbSettings() and getAllGeofence() in the same sweep. Property access no longer resolves, so every call site here has to switch to the function form. That covers the whole-geofence-group check, the beacon ID mask lookup, the setup in doWork, and the loops over cached beacons and geofences. None of this changes behaviour.

The time lag is a real bug, not only an API rename. doWork reads TIMELAG with inputData.getInt and a default of 0. The comment next to it already says a missing value counts as 0 and so always passes the freshness check. WorkManager's Data does not convert between types, so a Long stored under that key looks missing to getInt. WildcardBeaconWorker is being moved from getInt to getLong for its TIMELAG, and in the same sweep from getDouble to getFloat for accuracy and distance. That suggests the producers of this input probably write the lag as a Long. If so, today every fix looks fresh to this worker, however old it is. I want to read it with getLong and a default of 0L. I will not add a fallback that tries both types, because the key should have one agreed type. I still need to check every enqueue site that builds ConditionalContentInputKeys data and confirm it writes a Long. I also need to check that the freshness comparison further down in doWork works with a Long value.

Edge cases: a truly absent TIMELAG still defaults to 0 and passes, as the comment describes, and I leave that as it is. latitude and longitude already use getDouble, and I assume they match what the producer writes, but that is worth confirming. Other readers of the same DAOs elsewhere in the project will need the same accessor migration, which probably happens alongside this.

A test should enqueue this worker with a Long TIMELAG larger than the allowed lag and expect a failure result. It should also expect success with a small lag and with no TIMELAG at all. That pins down that the value is actually read and not replaced by the default. A compile check across the module covers the accessor changes.